After logging in with "save info" ticked, the zoom options page under system management shows auto-login unchecked, and pressing Save there turns auto-login off. The checkbox should reflect the stored auto-login setting so saving keeps it. Also, Cancel on that page should throw away slider moves instead of leaving unsaved PTZ and zoom step values on the sliders.

Today onDisplayedChild sets chkAutoLogin from Utils.isAutoLogin. The login dialog's "save info" stores the AutoLogin preference without touching Utils.isAutoLogin, so the flag can be false while the stored value is 1. The checkbox then opens unchecked, and the save handler probably writes that state back, wiping what the login saved. I could also set Utils.isAutoLogin at login, but every other writer would have to keep the flag in step. Reading SharedPrefsProperty.isAutoLogin() == 1 makes the stored value the single source, and the reset on every page switch already drops unsaved checkbox edits. I'll update the comment to say "the settings" rather than Utils. chkZoomOptions still reads Utils.isZoomOptionsFlag.

The Cancel handler for zoom options only returns to the main page, so dragged sliders keep their unsaved positions. I'll reset skb_ptzStep and skb_ZoomStep from Utils.mPtzStep and Utils.mZoomStep there. A test should log in with auto-login ticked, open the options page, check that the checkbox is ticked, press Save, and confirm the AutoLogin preference is still 1.